The mail list screen has a few lifecycle and state glitches. The folder-drawer subscription keeps running after the activity is destroyed, and so do the change listeners on the all-folders query, which can touch a dead activity and leak it. Leaving edit or search mode always re-enables the swipe menu, even in a folder type where it should stay off. Tapping the filter button twice opens a second filter popup on top of the first. Fix these so teardown is clean, the menu state is right, and only one filter popup can be open.

Right now fillDrawer calls mPresenter.getFolders(1).subscribe(...) and drops the returned Disposable. onDestroy clears mCompositeDisposable, but this subscription was never added to it, so the callback can still reach activity.mDrawer after the screen is gone. The fix is to wrap the subscribe call in mCompositeDisposable.add, the pattern onDestroy already relies on. The allFolder query has a similar gap. fillDrawer removes listeners on the old query before replacing it, but onDestroy never touches the current one, so its change listeners outlive the activity. I'll call allFolder.removeAllChangeListeners() in onDestroy with a null check, since fillDrawer may not have run yet.

When the screen leaves edit mode, the exit path calls scrollLayout.setMenuValidity(true) unconditionally. For the folder type where the swipe menu should be off, that turns it back on. The condition should be Filter.getFolderType(Filter.getFolderId()) != 2. I still need to check whether entering that folder sets the validity the same way, so the two paths agree.

showScreeningPopupWindow builds a new CommonPopupWindow every call and overwrites mPopupWindow, so a second tap stacks popups and orphans the first reference. Returning early when mPopupWindow is non-null and showing is simpler than dismissing and rebuilding, and it keeps whatever filter selection the user has open. reset() must run only after that guard. Otherwise a repeated tap would clear the open popup's state.

Tests should cover these cases. Destroying the activity before getFolders emits must not update the drawer. allFolder must have no listeners after destroy. Exiting edit mode in a type-2 folder must leave the menu disabled. Two quick taps must show only one popup.